In the BigDecimalUtils method that formats an amount as an "MMK" currency string, the local that holds the formatted number is named `amount2`, which suggests a second or alternate value that doesn't exist. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

The method strips trailing zeros from the BigDecimal and turns it into a plain string, `bignum`. It passes that to FormatNumber and keeps the result in `amount2`. It logs the input, the BigDecimal, `bignum` and the formatted value under the "devlog" tag, then returns "MMK" followed by a space and the formatted value. The trailing "2" is probably left over from copying another method. It makes a reader look for a first amount, and in this method there isn't one.

I'll rename the local to `amount` and update its two uses, the log line and the return. I'm not extracting a helper or touching FormatNumber, because the goal is readability only. The name is local, so nothing outside the method depends on it. The output stays the same, including the early "MMK 0" return. Any existing test that checks the formatted string for a non-zero amount should still pass unchanged.